When the server handler receives a call for a method it handles, it works out the call's arguments twice: once to decide whether the call belongs to this handler, and again to invoke the method. That is wasted work on every request, and the two passes could drift apart. The rule that turns a Java method into its RPC name (the `@JsonRpcMethod` value, or else the Java method name) is also copied into both the server and client handlers. Each request should be resolved once, and client and server should share one naming rule.

Right now `JsonRpcServerHandler` picks a method with `JsonRpcParameterResolver.findBestMatch`. Unless it is the last handler in the pipeline, it calls `resolver.resolveParameters(method, params)` only to test whether the result is empty, and then throws that result away. If it keeps the call, it invokes with `resolver.resolve(method.getParameters(), params)`, which converts the same params a second time. I want to compute the `Optional<Object[]>` once, with an empty value when there is no method. I will use it for the pass-along check and use its contents for the invoke.

One case needs care. When this handler is last in the pipeline, it has to answer even if the params don't fit. In that case there are no resolved arguments to reuse. I will fall back to `resolver.resolve` there, because it probably throws the resolver's own error for the mismatch, and the client should get that error rather than some generic one. I'll add a short comment so the fallback doesn't look like a leftover. The unknown-method path still throws -32601 before anything gets invoked.

The name rule is the other duplication. The server constructor and `JsonRpcClientHandler.invoke` each read the annotation and fall back to `method.getName()`. I'll move this into a public static `getMethodName` on `JsonRpcParameterResolver` and call it from both places. The client still reads the annotation for its request-mode logic, so that lookup stays. Tests should check that a matching call is invoked with the right arguments, that a non-matching call passes to the next handler, and that the last handler returns the resolver's error for bad params. They should also check that an annotated name and an empty annotation value map the same way on client and server.